When a username reminder request is rejected by the gateway, the caller is still told that it succeeded. Only a missing connection surfaces as an error. A gateway error response should make the request fail and carry the gateway's message, so callers can show users why it failed.

Right now the forgot-username flow registers an inline IEventHandler for UMSGW_ForgotUsernameErrorResponse. That handler clears the handlers for both the response and error message types, then calls cont.complete(). The comment in the code already admits the problem: a rejected request looks the same as a successful one to anyone awaiting the continuation. I want the error path to complete the continuation exceptionally, using the message from the gateway.

I'll pull this handler out into its own class, RestoreUsernameErrorHandler, which takes networkManager and cont. A named handler can be tested on its own. The class still has to clear both handler registrations before it fails the continuation, so that a stale success handler doesn't linger. I probably also need to check what type cont is, so I know whether completeExceptionally is available, and what field on the error response holds the message text. Registering handlers before the send stays as it is. A test should feed in an error response and assert that the await throws with the gateway's message and that both handlers were cleared. A second test should show that a success response still completes normally.